The end-of-lesson slide has several small faults. Tapping the help icon does nothing, though the user expects a help dialog. For advanced challenges, the "take next challenge" label overwrites whatever text the button should carry instead. The homework loops take the passing percentage from the last homework entry read, even one for a different task type or lesson, so the pass threshold can be wrong. Finally, the image-loading callback can crash if the slide is no longer attached to its activity. Each of these should behave correctly.

The slide's click listener checks for the back-to-homework view and finishes the activity, but no branch handles the help icon, so a tap on it falls through and nothing happens. I'll add a branch that shows the help dialog when the clicked view is `helpIcon`, using `showHelpDialog(getActivity())`. I'll guard with a null check on `helpIcon`, since it is probably only inflated in some layouts.

Later in setup, `nextChallengeButton.setText(getString(R.string.take_next_challenge))` runs every time. For advanced challenges that label is probably wrong and may clobber text set elsewhere, so I'll only set it when `advancedChallenge` is false. I still need to check where the advanced case gets its label.

The more subtle bug is in the two loops over the "HW" array in the DAILY_HOMEWORK preference. Both assign `passingPercent` from every entry before checking `taskType` and `taskNumber`. So the value that survives is whatever the last iterated entry had, not the matching lesson's. An entry for an unrelated task with a missing or non-numeric passingPercent also throws, and the catch then ends the whole loop, so later matching entries are never read. Moving the assignment inside the `taskType == 0 || taskType == 1` and `lessonNumber` match fixes both problems. Unrelated entries no longer change the threshold or abort the scan. If several entries match, the last matching one still wins, which I'm leaving as is. If none match, `passingPercent` keeps its prior value. The revision loop has the same shape and gets the same fix.

The image callback calls `getActivity().getFilesDir()`. If the fragment has been detached by the time that code runs, this throws a NullPointerException. I'll capture the activity once into a local and return early when it is null. That is simpler than checking `isAdded()`, and the local can be reused.

Tests should pin down four things. A homework array with an unrelated entry listed after the matching one must not change `passingPercent`. An unrelated entry with a bad passingPercent must not stop the scan. The help icon should open the dialog. The advanced-challenge button text should be left untouched.